DirectThreadDetailController still uses bare numeric literals where the Android framework has named constants. These include the span flag passed to setSpan when the help-article link is appended, the API-level check guarding light navigation-bar styling, and the editor action compared in onEditorAction. Comments next to each one explain what the number means. The code should read by meaning rather than by magic number, consistent with the same cleanup happening across other UI classes. Behavior must not change at all.

Three spots in this controller compare against or pass raw integers, and each has a comment translating it. The help-article row appends linkText after a separator and sets a HelpArticleSpan from linkStart to builder.length() with flag 33, which the comment calls Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The resume path gates StatusBars.setLightNavigation on SDK_INT >= 26, commented as API 26. onEditorAction checks 6 == actionId, commented as EditorInfo.IME_ACTION_DONE, before saving an unsaved group name. The problem is readability. The comments only exist because the numbers mean nothing to a reader, and a comment can drift away from the value it describes.

I'll replace each literal with its framework constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.O, and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so the bytecode comparisons and the span flags stay identical. That means no edge cases arise, and the >= on the SDK check stays exactly as it is. I considered private local constants, but the framework names are the standard ones and match what the other UI classes in this cleanup use. Once the names carry the meaning, I drop the redundant parts of the comments. I keep the note that the span covers only the appended link text. I also leave the "Light navigation bar styling exists only from API 26" comment in place, since it still explains why the gate exists.

This needs imports for android.text.Spanned and android.view.inputmethod.EditorInfo. Build is presumably imported already, since the existing check uses it. No new test is strictly needed because the values are unchanged. If I want to pin anything down, I'd assert that the help-article span is exclusive-exclusive and that a DONE action with an unsaved name still triggers the mutation.